In ProductViewModel, when this product fetch fails for a reason other than an HTTP error response, such as a network failure, loading stays true forever and the UI appears stuck. Non-HTTP failures should end the loading state, as the other fetches do.

In this fetch's onError, the failure is logged and then only an HttpException is handled: the response is parsed, and at the end of that branch loading.value is set to true. The comment there says this differs from the other fetches, which reset loading to false on failure. Any other Throwable, such as an IOException from a lost connection, does nothing more after the log line. Loading was probably set true when the request started, so it stays true and the spinner never clears.

The smallest fix is an else on the HttpException check that sets loading.value to false. I also update the comment above it to describe the new behaviour. I deliberately leave the HTTP branch alone, including its loading = true. Changing that touches how error responses are surfaced and needs a separate look. A test should feed onError a non-HTTP exception and assert that loading becomes false, and should confirm the HttpException path is unchanged.